Day cells that show run circles draw the boundaries in the wrong places. Each circle currently includes the run that starts the next session, and the day's first run can produce a spurious extra circle. Each circle should show only the cumulative value of the runs before the gap, so the rings reflect the real sessions.

In the loop over `summaries`, `cumulativeTime` gets the summary's value added before the gap check. So when a run starts more than 30 minutes after `previousEndTime`, the pushed boundary already includes that new run. It should end at the previous session. Also, `previousEndTime` starts at some initial value. If that is zero, which seems likely, the first summary's timestamp is always past `0 + 30*60`. That adds a circle right after the very first run, holding only that run's value.

I'll move the accumulation after the check. The gap compares against the end of the prior run, so the boundary should be the total up to that run. I'll also guard with `previousEndTime > 0` so the first iteration never starts a circle. This assumes the initial value is non-positive, which needs checking. The full-day total is still appended after the loop. A test should pin down three cases: a single run yields only the total, two runs more than 30 minutes apart yield the first run's value and then the total, and runs closer together yield only the total.